The collection-products fetch in the live streaming view model is hard to read. Its debug values carry single-letter names, and the response is unpacked through a positional accessor. Make the code say what it means, with no change in behaviour, so future readers and maintainers can follow it.

In fetchCollectionProducts, the member id, vendor id and category slug are read from ldStreamDEtails into locals named t, f and v. Those locals feed only the Log.d call. The success callback casts the result to CollectionListResponseModel and takes products from component1(), so a reader has to know which property comes first in the data class. I'll rename the locals to memberId, vendorId and categorySlug and pass them to the log message. The logged text stays identical because only the interpolated names change.

I'll also replace component1() with the named data property. That assumes component1 maps to data, which is probably the first constructor parameter of the model. I still need to check that before relying on it, or the products list could come from the wrong field. The null-safe access should stay as it is, so a null data or products list still leaves productsListLiveData null without flagging an error, as the existing comment says. There is nothing else to change and no new behaviour to test beyond confirming the products list is still populated.